The fund payment page records the wrong amount: when the user types an amount and confirms with the trade password, the stored payment carries the available balance for the chosen currency instead of the typed figure. The recorded payment must reflect what the user entered.

In IFundPaymentFragment, the verify dialog's callback builds the payment from getSellAmountForCurrency(), so the cash sent is the available amount rather than etAmount's text. The market test mirrors this: it asserts that the stored "cash" equals its `cash` variable, which probably holds the computed available amount, so the test is locking in the wrong behaviour. I'll send etAmount's text instead. I'll also have the submit button refuse inputs above maxPayment and show inputErrText. Recomputing maxPayment once the exchange data arrives keeps that limit current.

The rate lookup needs hardening too. It reads exchangeModel before it may be initialised and calls get(0) on a filter that may match nothing. I'll guard with isInitialized and use firstOrNull, so a missing rate falls back to 1. The test should pin the literal "1000", the amount it typed, along with userId "10001" and payWay 1, rather than the derived `cash`.